When a request fails, the red error bar offers RETRY. On several screens, including log in, register, change password, profile update and document upload, tapping it does not send the request again. On some screens it only re-subscribes to the same result, and a repeated confirm can pile up duplicate observers. After an outage, the user is stuck until they redo the whole flow. RETRY should resend the failed request, and the tests should prove it on each screen.

Today the login error Snackbar's RETRY action calls subscribeToObservers(). That only attaches another observer to loginResponse. No new request goes out. ChangePasswordActivity calls subscribeToObservers() on every valid confirm, so each confirm stacks one more observer on resetPasswordResponse. My fix has two parts. RETRY repeats the user's action, so on login it performs a click on btLogin. Each subscribe removes the existing observers for this owner before observing, so a retry never doubles the handling. I prefer re-running the original action over re-running a subscription. The action runs through the same validation and view-model call, and the Event's getContentIfNotHandled() would skip an already consumed result anyway. The other screens that show this bar probably need the same review.

For the tests, I use the shared retryBar helper in AppTest. It waits for the snackbar action to show, then brings the server back up. In SignInTest, the register request has to fail after email verification, not before. So verifyEmail gets an optional beforeResult hook that sets server.down just before the result is delivered to the register screen. Then tapping RETRY must still lead on to VerifyBiometricsAuthActivity. For change password, I put the server down before confirm and tap RETRY. The success dialog must then appear. That pins down the resend.